The background-change screen and its sibling screens call the ads library and the material-design progress dialog through short, unclear class and method names (d_2, f_2, j, a(), b(), b.a) instead of those libraries' documented public API. That is hard to read, fragile against the library versions the project builds with, and keeps tests from naming the dialog class clearly. Callers should use the libraries' public API while ad loading, showing and the saving dialog behave as before.

Today the activity keeps its interstitial in a field typed com.google.android.gms.ads.j. It sets the ad unit id with a(...), builds a request via new f_2().a() typed as d_2, loads it with another a(...), and on back checks a() before calling b(). The saving dialog field is typed com.gc.materialdesign.b.a. None of these names say what they do, and they probably don't line up with the public surface of the library versions the project declares. I want to switch to InterstitialAd with setAdUnitId, AdRequest.Builder().build(), loadAd, isLoaded and show, and to type the dialog field as com.gc.materialdesign.widgets.ProgressDialog.

Behaviour must stay the same. The load stays in its try/catch that swallows exceptions, and onBackPressed still shows the interstitial only when it has loaded, ignores errors and always falls through to super.onBackPressed(). I am only renaming, with no restructuring and no new handling. The ad unit still comes from R.string.full.

Other code has to move in step. The main, my-image and crop activities build banner requests and call AdView the same unclear way, and the crop screen sets its aspect ratio through cropView.a(10, 10), which should become setAspectRatio. SaveImageTask constructs the dialog in onPreExecute, so it must build a ProgressDialog with the same text, colour and non-cancelable setting. The background test checks the dialog's class with instanceof, so it should name ProgressDialog. It should also confirm that the dialog shows during a save, is dismissed once the looper idles, and that files are written.